The theme's composition locals for content color and text style are named in lowerCamelCase, as `localContentColor` and `localTextStyle`. This does not match the usual Compose convention of `LocalXxx`. Public callers should use `LocalContentColor` and `LocalTextStyle`, so the kit reads like standard Compose and is easy to discover.

In CoreInput the label is wrapped in a CompositionLocalProvider. It supplies `activeLabelTextStyle` and `labelColor` through the locals imported from ru.melnenia.uikit.theme. Those locals are exported in lowercase, which goes against the Compose convention that a CompositionLocal starts with `Local`. I'm renaming them in the theme package to `LocalContentColor` and `LocalTextStyle` and updating every reference. Here that means the two imports and the two `provides` entries. Behaviour does not change: the label still gets the same style and color. I'm not keeping deprecated lowercase aliases. The kit is still taking shape, so a clean rename is simpler than carrying both names.

Other consumers need the same update. InputButton's default `tint` reads the content color local. The new Text, Icon and ripple code in the kit all read the new names. Other references in the kit still need a look so the build doesn't break on a leftover lowercase name. A test should check that a label inside CoreInput picks up `labelColor` and `activeLabelTextStyle` through the renamed locals.